When a device category's submap has been popped out into its own external window, closing that window just loses the map. Closing the frame should put the submap back into the main client panel, so the user can still reach it without reopening it. The existing test should also cover this: the frame goes away and the map returns to the main panel.

The test opens the Servers submap twice. First it opens in the same window. Then it opens in a new NmsExternalFrame whose content includes the MapApplet kept in ClientStartTest.mp.panelList under "Server.netmap". Today the test ends by calling dispose() on that frame. That skips the path a user takes, and it never checks what happens to the submap once the frame is gone. As far as I can tell, the frame has no closing handling that gives the map back to the main panel, so it probably just disappears. The real fix goes in the external-frame or panel code: listen for the window closing, re-parent the MapApplet into the main panel, then dispose the frame. That code still needs a look to see how panelList and the main container interact.

In the test I want to send a real WINDOW_CLOSING event instead of calling dispose(), because that is what the window manager delivers when the user closes the window. I'll dispatch it on the EDT with SwingUtilities.invokeAndWait, so the listener runs on the same thread Swing uses. The re-parenting may finish after that, so I'll poll with ClientStartTest.until for two things: the frame is no longer showing, and ClientStartTest.mp.isAncestorOf the same MapApplet instance. Checking the same instance matters. It shows the existing map was moved back, not that a new one was built. The test name will change to describe this behaviour.